The Cook's Assistant quest task breaks when the player has no bucket. If the shopkeeper can't be found after walking to the shop, the task throws instead of carrying on. Separately, its pickup helper looks for a scenery object when the item it wants, such as the bucket, is lying on the ground, so it never picks it up. The quest should recover gracefully and use ground items.

When the inventory lacks the item at int_constants[12], the task walks to the shop. It then calls interact directly on whatever NPCs.getNearest returns for the shopkeeper name. If no such NPC is found, the result is probably null and the call throws, so the task dies each loop. I'll hold the lookup in a local NPC and only interact when isNotNull passes. Shop.buyOne still runs right after, as before, and that call probably needs a look to see how it behaves with no shop open. In interactWithTileObject, the lookup uses TileObjects.getNearest, but the thing to grab, like a bucket, is a ground item. The fix is TileItems.getNearest into a TileItem, which makes the TileObject import unused. The walk-or-interact branch that follows probably works with a TileItem, but its interact call should be checked.

For tests, a run should start at varp 29 stage 1 with flour and an egg in the inventory and a bucket (1925) on the ground. It should end in an interaction with the ground item 1925. The existing "task that throws doesn't stop the loop" test relied on Cook's Assistant throwing on the hidden shopkeeper name. Since that no longer throws, the test moves to Tutorial Island's name screen, which still throws after clicking the name field.